The case/order cache object stores work-order identifiers in generic fields (remark, title, description, picture, code, count), so every caller needs a mapping comment to know which is which. The identifiers should be readable under their real meanings so the finish-order flows stop depending on that hidden mapping.

Today ValviVanViewModel.loadFinishOrderData fills submitBean from cacheStore's generic fields: remark goes to caseId, title to caseNo, description to orderId, picture to orderNo, and code to finishPageFlag. A comment is the only thing that explains this. The batch-finish code does the same with caseInfo. It also branches on caseInfo.count, where 1 means the multi-product scene and 2 means the fail-count scenario. The risk is clear: swapping title and picture would send the wrong number to the server, and nothing would flag it.

I'm giving the cache bean meaningful properties (caseId, caseNo, orderId, orderNo, finishPageFlag, batchFinishScenario) rather than adding more comments. With real names the explanatory comment can go. Every reader has to switch over, including getServiceClassList, upLoadImage, the BatchFinishOrderViewModel query map, getNext, isMultiProductScene and the cache lookup keyed on caseNo. The producers that fill the bean probably need updating too, and I still need to check them. A test should confirm that submitBean and the request maps carry each identifier from the matching renamed field, and that a batchFinishScenario of 1 or 2 still selects the same branches.